The ratings root screen's item decoration should space the best-offer items and catalog tiles as an even grid. They need a wider gap at both outer sides, and all other blocks (news, loading placeholders) need their own custom insets. Today the arguments it passes do not match what the shared grid-spacing decoration accepts.

RatingsRootOffsetDecoration extends GridSpacingItemDecoration, but it calls it with spanCount, edgeOffset, isFullSpan and outRectSetter, and the base class has none of these. The base class only takes horizontalSpacing and verticalSpacing. It reads span info from the GridLayoutManager and splits the column gap so every column keeps the same width. It has no outer-side spacing and no way to treat some items differently. Passing offset8 as a span count was also wrong in meaning, since it is a gap size. I want to extend the shared class rather than write a second decoration, so that RatingsCompilationsOffsetDecoration can use the same parameters. The class gains an edge spacing and a predicate for grid items. Items the predicate rejects get their offsets from a callback instead. For this decoration the predicate matches RatingsBestOffersItemUiModel and RatingsBestOffersCatalogUiModel. So the old name isFullSpan reads backwards, and I rename it to isGridItem.

For grid items, the edge spacing has to be folded into the per-column split so that widths stay equal. The first column's left and the last column's right should equal edgeSpacing, and the column gap should still total horizontalSpacing. If an item cannot be resolved from its view, the decoration returns early with no offsets. Tests should use a two-span grid and check the following: edge and middle offsets, no top gap on the first row, and non-grid items getting exactly what otherItemOffsets sets. They should also check that omitting the predicate keeps the old behaviour, since edgeSpacing defaults to 0.